Updating a WCC connection with RidcConnectionUtils works only for connections in the default store. A connection created in a connections file of its own cannot have its URL updated in that file. Updating should accept the store path, as creating does, so connections kept outside the default store can be maintained.

Today the test covers updating a connection only in the default store. It calls __updateWccConnection("ucm", url), then checks the result through __getWccConnection and through the RidcConnection client config. __createWccConnection already takes a store path as a third argument, so a connection can be created in another file. Updating probably has no matching form, so the change in that file cannot be made. I plan to add an overload of __updateWccConnection that takes the store path, mirroring the create overload, rather than asking callers to switch the default store. The existing two-argument form should probably delegate to it with the default store, but that still needs a look.

For the test, I create "other" in other-connections.xml under AdfTestSupport.ADF_DIR with a placeholder URL. I delete the file first so runs stay independent. I then update it to SERVER.url() and assert that the file's text contains the new URL. Reading the raw file pins down that the named store itself was written. The test needs imports for File and Files, and possibly assertTrue.